The evening TV listing page is one of the pages still written against the old vocabulary for list pages: the old base class and interface, the old filter helper types, and the old names for the page's parts (`info`, `episodes`, `items`, `options`, `tags`, `categories`, `links`, `pager`). The shared layer and the sibling pages, such as the advanced TV search and the book parser, now use the new names, so this page no longer fits and will not build. It needs to follow that naming while behaving exactly as before: the same headings, the same channel cleanup, and the same empty-result handling.

TvSoireeListPage extends BaseSearchPage, implements PageParser, and builds its filters from BlockFilter, LabelList, AnchorFilter and DelimitedFilter. In filterText it feeds the heading start and end markers from `items` into an HtmlResultScanner. It sets a one-character minimum title and keeps the whole text. It takes the required, excluded and marker word lists and the `ordered` flag from `items`, and reads the base URL from `episodes`. At the end it either wraps the results with `getLinkList().text` and clears that text, or returns `getLinkList().message` and nulls `pager.listName`. The constructor fills `info`, `episodes`, `items`, `options`, `tags`, `categories` and `links`.

The shared layer has moved to a new vocabulary. TvAdvancedSearchPage and BookPageParser already extend ListProvider and use TagFilter, SelectorList and SourceFilters. They also use the part names `pageInfo`, `feed`, `sections`, `filters`, `textCleaner`, `pageTitle` and `mediaOptions`, and PodcastProvider declares `linkCleaner` as a TagExcludeList. This page still refers to the old names, so it is simply out of step. I will do the same mechanical rename here and not add compatibility accessors to the base class. Aliases would keep two names for the same state, and the sibling pages already show the target shape, so copying them keeps every page readable the same way.

The risk is in the mapping, not the renaming. I follow TvAdvancedSearchPage exactly. Start markers become `sections.getIncludes()` and end markers become `getUrlIncludes()`. Extra markers become `getUrlExcludes()`, excludes become `getSuffixExcludes()`, and markers become `getMediaExcludes()`. Swapping includes and urlIncludes would quietly turn the scanner's start and end tags around. It would still compile, which is why I check each pair against the sibling rather than guessing from the names. In the constructor, `headingFilter` becomes a SourceFilters. Its getIncludes and getUrlIncludes go into `sections.includes` and `sections.urlIncludes`, and `partialMatch` stays true. The section filter's start and end tags go into `filters`, the channel selectors into `textCleaner.selectors`, and the acronym list, now a TagExcludeList, into `linkCleaner.excludes`. The hint moves from `links.text` to `pageTitle.title`.

The page-specific quirks must survive unchanged. `keepWholeText` stays hard-coded to true here, where the advanced search takes it from `partialMatch`. `minTitleLength` stays 1, so short channel headings such as "M6" are not dropped. The local `url` still shadows the field and, once cut to the site root, stays cut for later links. The bare `pageInfo.getExtra()` call stays where it is. The list title is still cleared after the first use, so a later page does not repeat it. On an empty result the message is still returned and `mediaOptions.listName` set to null.

Other pages that still extend BaseSearchPage, and any callers that use `getLinkList()` or the old part names, need the same treatment. BookPageParser also shows `filterResults` becoming `formatResults` and `setParams` becoming `checkArguments`. This page overrides neither as far as I can tell, but I still need to check that nothing in its unchanged middle section calls them under the old names.

A test should build the page and assert `pageInfo.name`, `extra`, `type` and `value`, the feed URL and mode 0, and that `pageTitle.title` holds the hint. It should run filterText on a small HTML sample with a section, h2 and h3 headings, and an acronym-wrapped channel name, and check that the headings, channel cleanup and links match what the page produced before. It should then check that a second call no longer carries the title. Finally, it should feed input with no matches and assert that the message comes back and `mediaOptions.listName` is null.